The binding mapper in com.fenvolia.common does not match the binding classes the layouts now produce. It imports binding classes from a bare `bindings` package. For activity_adapter_binding and control_bottom_sheet_option_with_binding it builds classes whose names do not follow the layout file names. The module needs to compile again, and each layout tag must keep inflating the binding class generated for that layout.

Right now DataBinderMapperImpl imports ActivityAdapterBinding, ControlBottomSheetBinding and the other bindings from a top-level `bindings` package. In getDataBinder, each LAYOUT_* case checks the exact tag, for example "layout/activity_adapter_binding_0", and constructs one of those classes. Other classes in the module are moving to the `com.fenvolia.common.databinding` package. ActivitySelectImages, for instance, now imports ActivitySelectImagesBinding from there. So the mapper's imports point at a package that should no longer be used. Generated binding names come from the layout name plus "Binding". That makes activity_adapter_binding map to ActivityAdapterBindingBinding and control_bottom_sheet_option_with_binding map to ControlBottomSheetOptionWithBindingBinding, not the shorter names the mapper uses today.

I am keeping the switch structure, the tag strings and the IllegalArgumentException messages the same. Only the imports and the two constructor calls change, because the tag-to-layout matching itself is correct. I could rename the layout files instead, so that the old short class names come out. That would ripple into every caller and the LAYOUT_* ids, so I will not. I still need to check the other cases, such as select images, selected image and ad consent, against the new package. A test should inflate each layout through the mapper and assert the exact binding class. It should also check that a mismatched tag still throws.